The canvas class is cluttered with explicit casts on bare null values, such as `(int[])null` in every text-drawing call, `(ResponseListener)null` when queuing font requests, and `(short[][])null` when dropping a failed glyph table. They add noise to already long argument lists and make the drawing code harder to read and review. I want these redundant casts gone, leaving plain `null`, while the code still compiles and the menus, soft-key labels, titles, digit hints and font loading behave exactly as they do now.

The class passes a typed null in many places. Nearly every call to `TextRenderer.drawText` passes `(int[])null` in the same argument slot. The one `drawParagraph` call in the menu description code does the same. The two places that build a font request, in the waiting switch case and in `requestFont`, call `webLoader.enqueue(request, (ResponseListener)null)`. The three font-loading loops clear a slot with `this.glyphData[tableIds[...]] = (short[][])null` when neither `loadNextBundledPart` nor `loadNextStoredPart` succeeds. None of these casts changes what happens at run time. A null is a null whatever its static type, so the only thing a cast can affect is which method the compiler picks.

The three array-element assignments are the easy case. The target's type already fixes the type of the right-hand side, and no overload is involved, so a bare `null` means exactly the same thing there. I can drop those casts without checking anything else.

Method arguments need more care, because a cast on null is sometimes what lets Java choose between overloads. Before I drop `(int[])null` from the `drawText` and `drawParagraph` calls, I need to look at `TextRenderer`. If there is another `drawText` with the same number of parameters and some other reference type in that slot, a bare `null` would make the call ambiguous or pick the wrong method. The same goes for `enqueue` on whatever type `webLoader` is: I need to confirm it has no second two-argument form whose second parameter could also take a null. If each method has a single signature of that arity, the casts do nothing and can go. If one does not, I keep that one cast rather than rename or reshape the API, because the aim is readability, not a change of interface.

I am deliberately leaving `(byte[])slice.source.text` alone in the menu-item drawing code. That is not a null cast. It narrows a field whose declared type is probably wider than `byte[]`, and taking it out would probably stop the code compiling or change the meaning. The same goes for every other argument in these long calls: the coordinates, widths, font indices, the `240` width limit and the colour values `-16777216` and `-1` stay exactly as they are. Only the null literals change, and the drawing output does not move.

There are no run-time edge cases, because the bytecode for passing or storing null does not depend on the cast. Once I have checked the overloads, what matters is the compile step. With only one file touched, there is nothing else to update, as long as the signatures I rely on stay as they are.

For testing, the main check is that the project compiles cleanly with no ambiguity errors on the edited `drawText`, `drawParagraph` and `enqueue` calls. Beyond that, a quick smoke pass is worth doing. The title strip, both soft-key styles, the menu list, the hint box with its highlighted digit, and the menu description paragraph should draw as before. A font download should still queue its request with no listener. A failed part load should still leave the matching `glyphData` slot empty, so the retry and fallback paths behave unchanged.